In the one-key login screen, the protocol links for the user agreement and the operator agreement should be styled the same way as on the other login screens, with visible underlines. The screen should also use the jump helper's current builder calls when it opens the target-31 screen with "key_not_jump" set, including the request that expects a result with code 100.

Right now OneKeyLoginActivity builds its protocol text with TextSpanUtil.applyTextSpansDefault. It pairs label 0, the user protocol, and label 1, the operator agreement, with listeners by array index. The account and Zeus login screens are moving to applyUnderlinedTextSpans, so this screen should move too, or the links will look different here. The arguments and the index pairing stay the same, so only the styling changes.

The two JumpUtils chains in this class, one that calls finish after jumping and one in the click handler that waits for result code 100, use withBoolean, jump and jumpForResult. Those names are probably being replaced by putBoolean, start and startForResult, to match the startForResult call AccountLoginActivity already makes on the JumpUtils builder. I'll keep target 31, the "key_not_jump" true flag, request code 100 and the finish call after each jump as they are. A test should check that tapping each label still opens the right page and that the launched intent still carries key_not_jump=true with request code 100.